The date formatting code is cluttered with casts that do nothing. The result of the locale-dependent formatter choice is cast to a type it already has, and a String is cast to String before being appended. These make the code harder to read and should be cleaned up without changing any behaviour.

In formatPattern, the conditional picks either a JapaneseEraFormat or a plain DateFormatter depending on whether the locale's low byte matches 17. The comment says JapaneseEraFormat is a subclass, so the conditional already has type DateFormatter and the outer cast adds nothing. Likewise, daySuffix is declared as a String and holds the literal "dd", so casting it to String before TextBuilders.appendIfNotNull is pure noise. I drop both casts rather than restructuring the code. An if/else would also avoid the cast, but it would change the code's shape for no gain.

The same cleanup belongs elsewhere. ClassNameMap.getAliases has a doubled String[] cast. In NameTable2.nameAt, the String cast on names.get can go, provided names is declared with a String element type. I still need to check that declaration, along with the JapaneseEraFormat hierarchy. There is no behaviour to test beyond compilation and the existing formatting tests: the Japanese-era and default paths, and the day suffix appended for the 'M' field once a day marker has been seen, should give the same output as before.